Opening a free column that the user already has, and that carries no price, should show its header, its description and its items, with no buy bar. On screen it should not show the "网络异常，请检查网络" network-error text. The description can contain a picture that cannot be fetched. That picture should keep its placeholder and still draw without failing once the failed fetch has settled. Today the test for this screen only covers the header, an item and the hidden buy bar, so a missing price or a failed picture could go unnoticed.

The existing test opens column 104 through `openColumn104` and gathers the decor view's texts with `Screens.texts`. It checks for the title "历史的细节" and the item "第一讲 一张旧地图", and checks that `R.id.buttomview` is `GONE`. It says nothing about the description in `R.id.text`. It also says nothing about a column whose price field is absent. Such a column probably trips the price handling into the network-error path, which a user would see as a false outage. I want the test to pin both cases down. The app-side fixes probably live in files I still need to look at.

For the price, it is enough to assert that "网络异常，请检查网络" is not among the on-screen texts while the buy bar stays hidden. For the description, I read `getText()` as a `Spanned` and expect exactly one `ImageSpan`. That shows the HTML picture was turned into a span at all. The picture's address cannot be served, so the fetch fails off the main thread. The result lands later through the main looper. I therefore give it time with a short loop: sleep 50 ms, idle the main looper, repeat 20 times.

After that, the span's drawable must still draw onto a small ARGB_8888 canvas. A failed load must not leave a drawable that throws when drawn. Drawing directly is a better check than inspecting fields, because drawing is what the `TextView` does at render time. The class comment should now say that the description is part of what the column shows. The new imports are `assertFalse`, `Bitmap`, `Canvas`, `Looper`, `Spanned` and `ImageSpan`.